The app-wide image display option for full-size pictures has a meaningless name, `options1`, that sits next to `options` and says nothing about how they differ. Call sites in the team, word, advertising and big-picture screens can't be read without checking the definition. It should get a descriptive name, with every screen's behaviour unchanged.

YipingApp holds two static DisplayImageOptions. `options` downsamples with IN_SAMPLE_POWER_OF_2, and `options1` uses ImageScaleType.NONE. Both show default_image on failure and cache in memory and on disc. The doc comment already says `options1` is for full-size images, but the name hides that. In MyownteamActivity the team banner and the introducer's head picture use it, and so do the advertising steps, ImageBigpic, MyownwordActivity and MyteamdataActivity. I'm renaming the field to fullSizeOptions. Adding an alias would leave two names for one thing, and changing the builder settings is a different job. The builder chain stays exactly as it is, so decoding and caching don't change.

Since it's a public static field, every reference across the project has to be updated together or the build breaks. I still need to search for any other users of `options1`. No behaviour test is needed; a clean compile and a quick look at the banner and big-picture screens should confirm the images still load at full size.